The class in the sched package that hands out actor groups is called `MimeTypes`, which says nothing about what it does. It builds serial and pooled actor groups. That misleads anyone reading `AbstractActivity` or `RecoveryManager`. The class should carry a name that matches its job, with no change in behaviour.

The sched class is a singleton reached through `getInstance()`. It exposes `TYPE_SERIAL`, `TYPE_POOL` and `POOL_THREADS`, and it creates actor groups by type. Its Javadoc says exactly that. Yet its name is `MimeTypes`, which reads like a file-type lookup. `AbstractActivity` even stores the instance in a field called `actorManager`, which shows the name is already felt to be wrong. I am renaming the class to `ActorManager` rather than adding an alias or a wrapper, because a second name for the same singleton would only keep the confusion alive.

This is a pure rename. The constants, the `INSTANCE` field and the `create(type, name)` calls stay the same. In `AbstractActivity` I change the import, the field type and the `getInstance()` call. `RecoveryManager` needs the same treatment for its sweep and poll serial groups. The other callers still need a search for any remaining `MimeTypes` reference, so nothing is left pointing at the old name. A real MIME helper elsewhere with the same simple name would also need a check, to avoid a clash. A test should confirm that `ActorManager.getInstance()` returns one shared instance and that `TYPE_SERIAL` groups still run tasks in order.